The list adapter base class is out of step with the rest of the project. It still uses the old static ViewTreeLifecycleOwner call, which newer lifecycle releases replace with an extension. Its layout hook is a property, while subclasses such as the guide screen's adapter are being written to override a layout method. Item binders also have no typed way to reach the click and long-click listeners. Bring the adapter in line so subclasses compile and items keep getting the parent's lifecycle owner.

BaseAdapter currently declares `abstract val layoutId` and reads it in the view-holder factory whenever the view type is not the footer type 999, which uses `base_load_more_layout` instead. Right after inflating, it attaches the parent's lifecycle owner to the item root through `ViewTreeLifecycleOwner.set`, so that item bindings can find an owner before the view is attached. The guide fragment's anonymous CommonAdapter is moving to `override fun getLayoutId()`. A property-style abstract member won't accept that override, so the base needs an abstract `getLayoutId()` and the factory has to call it. I'll switch the lifecycle call to the `root.setViewTreeLifecycleOwner(...)` extension, which does the same thing. That drops the static import, leaving `findViewTreeLifecycleOwner` as the companion extension import.

I'm also adding `posItemBinder` and `longPosItemBinder` getters. The first is an unchecked cast of `clickListener` to `ItemClickListener<Any?>?`. If `clickListener` is null, the getter just returns null. Every other CommonAdapter subclass that overrides `layoutId` as a property still needs a look, because each one has to move to the method. A test should check three things: an item view type inflates the subclass's `getLayoutId()`, type 999 still inflates the load-more layout, and the inflated root returns the parent's lifecycle owner from `findViewTreeLifecycleOwner()`.